Trace logging is split across more than one TraceLog class, living in different packages (trace, tracing). The bundle service logs through one of them and other classes through another, so the same kind of message goes through different helpers depending on which file wrote it. We want every caller, starting with the bundle service, on one shared TraceLog in a single logging package, using its info-level call. The existing tags and message texts must stay exactly as they are so current log filters and searches keep working.

Today TkBundleServiceImpl imports TraceLog from the trace package and calls its i method everywhere it logs. All of these calls use the tag "zalnedex", and they cover the rollback callback, the cache clearing on rollback, the isFileValid checks, getBundleLocalOnly, the cache lookup in getBundleFromMemory, the error paths of readScriptContentInternal, and loadBundleByIdAndTrace. At least one other class imports a TraceLog from a differently named package, tracing. So the project has parallel helpers with the same simple name, and which one a file gets depends only on its import line.

The cause is plain drift: the helpers grew up separately, and nothing forces callers onto one of them. The goal is a single TraceLog in the log package, with a descriptive info method in place of the terse i. For this file that means changing the import and renaming each call site. The arguments stay the same: the same tag and the same message text, including the concatenated bundle ids and the boolean checks such as (bundleInMem != null) and (tkBundleCache != null).

I could keep the old class names and forward them to the new one, or keep an i alias on the shared class. That would shrink this change but leave two ways to write the same thing, and the drift would come back. Moving every caller onto log.TraceLog.info directly ends that. It costs more edits, but they are mechanical and the compiler catches any import I miss. Whether the old trace and tracing classes can be deleted afterwards depends on whether anything still refers to them, and I still need to check that across the project.

The main thing to check is behaviour, not syntax. I have to confirm that the shared info does what the old trace-package i did. Some points still need a look: the same log level, the same handling of the tag, and the same behaviour in release builds, if the old helper dropped or kept output there. If the helpers differed, say one wrote to a file or reported remotely and the other only printed to logcat, then switching callers quietly changes where these lines go. The rollback messages and the 3008/3009 error paths matter most, because those are the lines someone reads when a bundle fails to load. The message text itself must not change, since people probably search for strings like "readScriptContentInternal: bundleFileError".

The rest of the work is the other callers. The class that imported tracing.TraceLog moves to log.TraceLog too. Every other file importing either old package needs the same edit, and any calls to i there need renaming. I should also look for calls to other old methods, such as different levels, that might not map one-to-one onto the shared class. Reflection or string references to the old class names are unlikely, but a quick search costs little.

For tests, the key point is that compiling proves the imports resolve. A behaviour test should pin down that a rollback through the RollbackExecutor still clears the cached TkBundle entries. It should also check that the failing paths of isFileValid and readScriptContentInternal still return false or null and report 3008. If the shared logger can be captured in tests, I would also assert that these paths emit an info entry tagged "zalnedex" with the unchanged message text, so the move is proven not to alter what operators see.